When the daily value list opens fresh, with no saved state, the time span the user picked in preferences is thrown away and replaced by one guessed from the date range. The preferred span should be kept. Separately, a date-range cursor leaks if the screen is closing.

Right now the initialisation code assigns `state.get<WeightTimeSpans>(KEY_TIME_SPAN)` straight into `timeSpan.value`. On a fresh start that lookup is null, so the preference value set just before is wiped out. The null check then kicks in and computes a span with `DateUtil.getOptimalDateSpan` from `startDate` and `endDate`. The comment even says this is intended, but users expect their saved preference to win. The smallest fix is to use the saved-state value only when it exists and otherwise return early with the preference span untouched, then update the comment. After that, the derive-from-dates branch can no longer run. I still need to check that nothing later in the same function has to run, because the early return skips it.

In `readDateRange`, when `activity.isFinishing` is true, the method returns without closing the cursor it was handed, so that cursor leaks. Closing it null-safely before returning fixes this. Tests should cover three things: a preference span survives when saved state is empty, a saved-state span still overrides the preference, and the cursor gets closed on the finishing path.